The location service controller is hard to read and maintain. It is built on lifecycle and data-holder types with short, unclear names and single-letter callback methods, and it only works with the project's own base activity and result-launcher classes. Nobody can tell at a glance which callback runs on start, stop or destroy, or what the permission requests return. I want the controller on the standard AndroidX lifecycle, LiveData and activity-result APIs, usable from any AppCompatActivity. Behaviour must not change: same permission prompts, the same rules for starting and stopping the service, and the same data forwarding.

Right now the controller implements `d_2` and overrides six callbacks, `a` to `g` (there is no `d`), each taking an `r_2`. Its four data holders are `A_2`, written with `l()` and read with `d()`. The two permission launchers come from `BaseActivity.registerForResult` with `PermissionContract(0)` and `PermissionContract(1)`, and the permission checks go through `android.support.v4.media.session.a_2.c`. The meaning is only recoverable from the bodies and comments. `a` checks location permission and starts the service, `b` stops it, `c` asks for POST_NOTIFICATIONS, `e` stops unless the state is PAUSE or PLAY, and `f` and `g` are empty. That is the onStart, onDestroy, onCreate, onStop, onResume and onPause shape of DefaultLifecycleObserver, so I map them one to one. I also fix the comment that says `e()` stops the service. I pick DefaultLifecycleObserver over a LifecycleEventObserver with a switch because the existing code is already split per event.

For the data holders, `l` becomes `setValue` and `d` becomes `getValue`. On the tracker's LiveData, `e(owner, observer)` becomes `observe` and `k(owner)` becomes `removeObservers`. I keep `setValue` rather than `postValue`. The current writes look synchronous, and the onStop check reads `stateData` right after updates, so a deferred post could let onStop see a stale PREPARATION and kill a running session. Forwarding probably happens on the main thread through observers, but that is worth confirming.

For the launchers, contract 0 is launched with a String array of fine and coarse location, so it maps to RequestMultiplePermissions. Contract 1 is launched with the single POST_NOTIFICATIONS string, so it maps to RequestPermission. The callbacks then receive a Map of results and a Boolean. I still need to look at whether LocationPermissionCallback and ConsentDismissListener (kind 15) read their argument in a way that fits those types. The launchers are still registered in the constructor, which only works before the activity reaches STARTED. The place where the controller is constructed probably satisfies that, but I will check it.

The conditions have to stay exactly as they are. checkSelfPermission returns 0 when granted. The location request fires only when both fine and coarse are nonzero, so one grant is enough to start at once, and the `permissionRequested` flag keeps it to a single request. The notification request is skipped below SDK 33 and whenever the check is anything other than -1. In onServiceConnected, `service` must still be assigned only after all four observers are attached. unbindService must still remove observers for the activity before unbinding and clearing `service`.

Other code moves with this. ForwardingObserver has to implement Observer with `onChanged`, and its cases write `speedData.setValue` and so on. Anything that built the controller with a BaseActivity must now pass an AppCompatActivity. The binding classes that read these and the view model's LiveData need the same `getValue` treatment. The raw MutableLiveData types stay untyped for now to limit the scope.

A test should pin down the following. onStop with the state PREPARATION stops the service, and with PAUSE or PLAY it does not. onStart launches the multi-permission request only when both location checks fail, and only once. onCreate launches nothing below API 33 or when the permission is granted. After binding, values from speed, sessionUpdates, state and providerStatus land in speedData, locationData, stateData and trackData respectively. After unbinding, further tracker updates no longer reach them.